Ad show and click reporting is reached through a helper named ChooseCoverEvent, nested under an unclear EditorContext package. The name says nothing about ads and is easy to misread. Splash, interstitial, reward and native reporting should call a clearly named ad utility, with reporting behaviour unchanged.

Right now the splash screen's onClick and onShow callbacks call ChooseCoverEvent.clickAd and ChooseCoverEvent.showAd. They pass the splash's mediation manager, plus the container for showAd, and AdType.SPLASH. MainActivity and SettingFragment use the same helper for interstitial, reward and native ads. I am moving the helper into ads.app.adutil as AdUtils. There it keeps the sdkName-to-AdSource mapping, and showAd still accepts a container, an Object adInfo and an AdType. That makes this file a simple swap of the import and the two call sites, with the same arguments.

I'm not adding a wrapper or alias under the old name, because that keeps the confusing name alive. Every caller has to switch at the same moment, MainActivity and SettingFragment included, or the build breaks. Other callers may exist and still need a look. The check to make is that a splash show and a splash click still produce the same reports under AdType.SPLASH.